The tab tests (revenue, BD, work-flow, operation, customer) each repeat the same dozen lines to fake a logged-in user. Each one sets the consent pref, builds a user with a phone and user type, stores a token, and reads the privilege demo file's permission codes with Gson. MainScreenTest copies the file-reading part too. The copies have already drifted in small ways. Logging in for a test should be one shared step that varies only by phone and user type.

Each tab test starts the same way. It puts "uminit" true into prefs and builds a UserInfoEntity with managerId "1001", a phone and a userType. It hands the user to UserManager with the token "token-1". It then parses "data" out of the asset mock/_api_bi_v1_admin_privilege.json into a List<String> and saves it through PermissionManager.savePermissions. Only the phone and userType differ between tests: DEMO in most, REAL in the customer test. The copies have drifted. Some wrap the codes in a new ArrayList and some pass the Gson list directly. None of them closes the InputStreamReader. MainScreenTest needs the codes on their own, because it removes some before saving them.

So I'm adding two protected static helpers to AppTestBase, which every one of these tests already extends. The first is logIn(phone, userType). The second is demoPermissions(), which reads the asset inside a try-with-resources and always returns a fresh ArrayList. That gives MainScreenTest a list it can safely call removeAll on. It also makes every test save a new mutable list, which ends the drift between the copies. A single all-in-one helper wouldn't fit MainScreenTest, since it trims the codes before saving. That is why the reading step gets its own helper.

AppTestBase needs imports for Gson, JsonParser, TypeToken, the reader and collection types, UserInfoEntity, UserManager and PermissionManager. Each test's start method shrinks to one logIn call, and MainScreenTest calls demoPermissions(). Imports that go unused in those tests probably need cleaning up. I'm not changing behaviour, so the existing tab tests passing unchanged is the check that matters. That includes the customer test still running with a REAL user.